In the per-chat custom media download dialog, Cancel only resets the switch. The ticked boxes stay in memory, so reopening shows them and a later OK saves them. Back or a tap outside resets nothing. The switch is also restored to its state when the dialog was built, not to the stored flag. Dismissing should discard unsaved choices, and the switch should match the stored setting.

Today `cancel` only calls `switchView.setChecked(customEnabled)`. `customEnabled` is read once in the constructor. `saveControls` stores the flag as true but never updates that field, and `clear()` stores false without touching it either. So after OK a later Cancel turns the switch off, and after `clear()` a Cancel turns it back on. `setControl` edits `controls` in place and nothing reloads it, so abandoned ticks survive into the next `show`. The dialog has no cancel listener, which means back or a touch outside runs none of this.

Rather than keep a separate copy of the choices, I will reload `controls` in `cancel` the way the constructor does, which falls back to defaults when nothing is stored. I will hook `cancel` to the dialog's cancel listener as well. `saveControls` and `clear` will set `customEnabled` to match the flag they store. Because the stored or default data may lack a key, and `getBoolean` throws and leaves later items unticked, I will read each key with `optBoolean(..., true)`. The test should toggle an item, cancel, and see it reverted on reopen. It should toggle another, back out, press OK, and find video and audio still true. It should also check that the switch follows OK and `clear()` across later cancels.